Every Robolectric end-to-end test class repeats the same backend lifecycle: a `BackendServer` field, a `@Before` method that starts it through `AppStart`, and an `@After` method that stops it. The tests should declare the backend once, in a single reusable form, and not copy that setup and teardown into each class.

Right now SignInTest, and its siblings such as ExternalCalendarTest, VersionCheckTest and MoreTabTest, each hold a private `BackendServer`. They assign it in `startBackend()` from `AppStart.startBackend()` and call `stop()` on it in `stopBackend()`. Every class copies the same twelve or so lines and imports `backend.BackendServer`, `After` and `Before` only for that. I want a JUnit rule nested in AppStart, `AppStart.Backend`, that starts the server before each test and stops it after. Each class then declares a public final `@Rule` field. A rule is better than a shared abstract base class because the tests already extend nothing and keep `@RunWith(RobolectricTestRunner.class)`. A rule also stays composable.

The rule must stop the server even when the test throws, the way `@After` does now, so it probably has to wrap the test in try/finally. Stop should only run when start succeeded. While I'm in these files, the repeated open-the-More-tab steps in MoreTabTest, FeedbackTest, SettingsTest and ChangeLocationTest go into `AppStart` helpers too. The existing tests passing, run by run, will show the lifecycle still works.